The binding class for the casino "recent" fragment finds its child views through a helper in the Play Core asset-pack package. That package has nothing to do with view binding, so this screen depends on an unrelated library just to look up its views. Several other binding classes have the same problem. I want these bindings to use the view binding library's standard child lookup. Behaviour must not change: a missing view still fails with the ID of the view that could not be found, so we can later drop the stray dependency.

Right now `CasinoRecentBinding.bind` looks up each child with `ViewFinder.findChildViewById(id, rootView)` from `com.google.android.play.core.assetpacks`. It casts every result to the field's type: `LinearLayout`, `ImageView`, `FrameLayout`, `ProgressBar`, `RecyclerView`, `TextView`. It sets `id` before each lookup and jumps out of the `missingId` block on the first null. That way the code after the block can report the missing ID. The only thing wrong is where the lookup comes from. It is a view-binding concern served from an asset-pack package, and I can't be sure that helper will keep its meaning if that library changes.

The fix is to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. `ViewBinding` already comes from that artifact, so it is the natural home for this call. The argument order is reversed, root first, which I have to get right at every call site. The method is generic in its return type, so the explicit casts go away and the declared field type drives the inference. I don't wrap it in a local helper, because that would just recreate the indirection I'm removing.

The null check and the `missingId` flow stay as they are, so a missing child still breaks out with the same `id` in hand. A view of the wrong type would probably still fail with a ClassCastException, now at the assignment through the generic return rather than at an explicit cast. The root is expected to be a `BlurView`, probably a ViewGroup, so searching its children should work as before. I still need to confirm the androidx lookup searches descendants the same way the old helper did.

The same swap is needed in the other binding classes that use the helper under the unclear name `y0_2.l`. These are `SearchFragmentBinding`, `CasinoSearchFragmentBinding` and the nested chain in `PreGameDialogOfferBinding`. In each, the included-layout views stay plain `View`. Once no callers remain, the asset-pack dependency can be reviewed for removal. A test should bind a complete layout and check every field is non-null. It should also bind a layout missing one child and check the failure names that child's ID.